In edit mode, if a thread is marked for deletion and the inbox then reloads its first page (for example after the user grants the SMS permission), pressing delete-all hangs. The marked thread is no longer in the loaded list, so the delete loop never ends. Delete should still remove every marked thread and leave the reloaded list correct.

At present `onDeleteClick` loops while `arrThreadIdMarkToDelete` is non-empty. It scans `arrConversation` for a row whose `threadId` equals the first marked id, and only on a match does it call `SMSUltils.startDelete` and remove that id. A reload replaces `arrConversation`, so a marked id can lack a row there. That id is then never removed and the while loop spins forever. The messages are not deleted either.

I will take the id off the front of the list at the start of each pass and call `startDelete` for it every time. After that, the inner scan only drops the matching row and its adapter item if one exists, keeping the same-index remove-and-notify before the break. So the marked thread is deleted from the provider whether it is listed or not, and the loop always ends. I could skip unmatched ids, but that would silently leave the user's messages in place. The test uses 12 threads, marks one with row 11, forces a reload through `onRequestPermissionsResult`, then deletes. It checks that no SMS remains for that address and that the adapter shows 11 threads.